The cart adapter delegates for the auto-order blocker sheet no longer build against the current modules. The adapter delegate base has moved to a new package. The cart product item now wraps the product one level deeper, and its badges and title can be null. The product row should compile again and still show a combined title built from badges, product name and variant.

Today ProductDelegate imports AdapterDelegate from the old delegate package. It declares onCreateViewHolder as returning a plain RecyclerView.ViewHolder. In onBindViewHolder it reads product.productBaseInfo and then goes through base.info for badges and variantTitle. The list item now carries a CartProduct, so the base info sits at product.product.productBaseInfo. Badges and variantTitle hang directly off the base info, not off an info sub-object, and badges and title are nullable there. I switch the import to delegates.AdapterDelegate. I narrow the onCreateViewHolder return type to ProductViewHolder, which the sibling delegates also do. That probably matches a generic return type on the new base class. I also import app.R explicitly, as the other delegates in this package do.

The null handling should stay small. Using ?.takeIf keeps the existing rule that blank parts become null for TitleBuilder, and a null badges list or title falls into the same case. variantTitle still gets a plain takeIf, which assumes it is non-null on the new type; I should check that. The local product still shadows the outer one with the title text, which the comment already warns about. A test should bind a row with null badges, an empty title and a non-empty variant, and check the built title holds only the variant.